The generated binding classes use opaque parameter names such as `z` and `obj`, and their comments repeat those names, so it is hard to tell what an argument does. The parameters should carry descriptive names that match the Android inflate convention. Behaviour must not change.

In ActivityOpensourceLicensesBinding, the three-argument `inflate` takes a boolean named `z`. It always calls `layoutInflater.inflate` with `false`. Only when `z` is set does it call `viewGroup.addView(view)` itself. The comment above it is written in terms of `z` too, including the warning that a true flag with a null `viewGroup` throws NullPointerException. I am renaming `z` to `attachToRoot`, because that is the name LayoutInflater uses for the same idea. I am leaving the body and the hard-coded `false` as they are. Only the identifier and the comment wording change, so the null-`viewGroup` behaviour is kept and still documented.

The same pattern runs through the data-binding classes such as ActivityOrderBinding, ActivityOnlineResourceBinding and ActivityMyBinding. Those also take an `Object obj`, which I will rename to `bindingComponent` in the constructors, the `inflate` overloads and `bind`. Their comments have to follow the new names. These are parameter names only, so callers and signatures stay compatible. A test would only need to confirm that `inflate` with the flag true still adds the view to the parent, and with the flag false leaves the parent untouched.